After a downloaded image is decoded in ImageDownloadTask, the response body's input stream is never closed. This happens on both success and failure. Every image load leaks the underlying connection and stream resources. The stream should always be released once decoding finishes, whatever the outcome.

Right now the background method obtains an InputStream from response.body().byteStream() inside a try block. It hands that stream to BitmapFactory.decodeStream and returns the result. On an exception it sets errorMessage to the network-error string and returns null. Nothing closes the stream on any path. A returned Bitmap, a null from undecodable data, and the catch branch all leave it open, so the HTTP body's resources are probably held until garbage collection.

I'll hoist the stream variable out of the try, initialised to null. Then a finally block can close it after decoding, guarding against null in case byteStream() itself threw. close() can throw IOException, so I'll catch and print it there rather than let it mask the decoded result or the error already recorded. Closing the response body instead might be tidier, but closing the stream keeps the change local. The decode return values and errorMessage behaviour stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.